The menu pager only shows the server's food categories, so a user who has built and saved their own foods can't find or reorder them from the menu. The menu should show those saved foods in an extra last tab, and that tab's + should add to the cart.

Today the menu pager has one page per server category. In the fixture used by these menu and cart tests that makes three pages. The checks pin "برگر" at position 1 and "نوشیدنی" at position 2. I want the saved foods in their own tab after the categories, not mixed into a category list. Putting it last leaves those existing positions and titles as they are, so the title checks stay valid and only the expected page count rises from 3 to 4. The food maker test covers the new tab's contents, including that its + adds to the same cart row.

Both places here that count pages need the new value of 4. One is the initial menu load. The other is the reload after logging in from the dialog. Whether the tab is built before login or only after it still needs a look in the adapter. The count checks here don't split those two states. An empty list of saved foods probably still gets the tab. That case is worth a later test.